The network layer has several reliability bugs. An online DELETE never reports back to its caller, and it drops the caller's headers and parameters. Reading a content URI into memory can return truncated data. A failed file copy leaves a partial file on disk. "Reload ignoring cache" does not clear the right cache entry when parameters are present, and sends no no-store header when the caller gave no headers. Offline cache lookups report success even when nothing is cached. Listener and download-task bookkeeping is not thread-safe. Callers need accurate, complete results.

I am going through the request paths one at a time, because each one misreports its outcome differently. In the online DELETE branch, the NetworkSystemRequest is built with null listeners, so the callback only runs when the device is offline. The caller's headers and parameters are never applied either. I will give that request a success listener that wraps the response map with newNetworkResponse. I will also give it an error listener that reports OndagoErrors.unknownNetworkError(url). Then I will set headers and params when they are non-null, the same way the other verbs do.

The content-URI read sizes its buffer from pfd.getStatSize() and then calls a single is.read(data). One read call is not guaranteed to fill the buffer, so a large file can come back partly zeroed. The stream is also never closed. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. A try-with-resources block around the AutoCloseInputStream closes it. In the copy-to-file path, an exception in the read/write loop currently skips output.close(). I will move that close into a finally. The catch for IOException still reports success with the raw ParcelFileDescriptor as the file info. Before it does, it should delete whatever half-written file exists at filePath, so later callers do not treat a truncated copy as valid.

The cache-policy handling has an ordering problem. Under RELOAD_IGNORING_LOCAL_CACHE, the code calls requestCache.invalidate(url, true). Volley stores entries under the request's cache key, and that key can differ from the bare URL. I will invalidate request.getCacheKey() instead. That only works if params are set before the key is read, so setParams moves above the invalidate. The forged headers also get the no-store Cache-Control, but they are applied only when the caller passed headers. I will apply them when headers is non-null or when that policy is active. A caller with null headers still gets no headers set outside that case.

In both offline branches, the code reads a Cache.Entry and always calls handleSuccess, even when the entry is null. The callback then builds a response around nothing. When the entry is null, I will report handleFailure with unknownNetworkError instead. The non-null path stays as it is. In the first branch the lookup still uses url rather than a cache key. That is worth a separate look, but I am not changing it here.

On threading, the listener list can probably be modified while it is being iterated from a network-change notification. CopyOnWriteArrayList removes that risk, and listener registration is rare enough that the copying costs little. DownloadManagerProgressTask removes its entry from downloadProgressTasksByReference inside doInBackground. That map is a plain HashMap and is also read on the main thread. Setting a downloadRemoved flag in the background and doing the removal in onPostExecute keeps all map mutation on the main thread. The existing get check that follows will then stop the polling loop.

Tests should pin several behaviours. An online DELETE must invoke the callback on both success and error, and must carry the headers and params. A content read must return the full byte count even when the stream delivers short reads. A copy that throws midway must leave no file behind. The invalidated key must match getCacheKey() when parameters are present. A no-store header must be sent under RELOAD_IGNORING_LOCAL_CACHE with null headers. An offline lookup with no cached entry must call handleFailure. A vanished download must end polling without the map being touched off the main thread.